Activities such as the nickname screen read and write the stored account using the raw string "key_account". They also treat a response code of 0 as success by hard-coding that number in each callback. The same literals repeat across many screens, so a typo or a change to the key or the success code would silently break some screens but not others. Every screen should take the preference key and the server's success code from one shared place.

Right now NicknameActivity reads the account JSON in initData with getString("key_account") and parses it with Gson. After updateAccountInfo succeeds it writes the returned data back with put("key_account", ...). Success is decided by netMessage.getCode() == 0. BindPhoneActivity, ReplacePasswordActivity (which also uses "key_password"), HistoryRecordOfMonthActivity and MineFragment repeat the same literals. If any one of them misspells the key, that screen reads null and the account becomes unusable. Since account.getId() is used right after, that probably crashes. The compiler cannot catch such a mismatch.

I'll reference PreferencesKey.KEY_ACCOUNT for the preference key and HttpConstant.VALUE.RESULT_SUCCESS for the success code. PreferencesKey lives in the constant package next to BroadcastAction, and HttpConstant lives in the net package next to NetMessage. I prefer one shared class over a private constant per activity, because per-activity constants would still leave separate literals in separate files. The constants must keep the values "key_account" and 0. Otherwise accounts saved before the update would no longer be found, and real successes would look like failures. A test should check those values and confirm that an account saved on this screen is read back on the others. Other files that use these literals still need a look.